The category management adapter keeps its SettingsAnalytics dependency in a field named `editor`. That name suggests a preferences editor, and it misleads anyone who reads or calls into it, for example the drag callback logging category changes. The field and constructor parameter should carry names that match their type, in line with the other classes that hold this dependency.

Right now CategoryManagementAdapter takes a SettingsAnalytics in its constructor as `editor` and stores it in a public field of the same name. CategoryDragCallback reaches through it with `adapter.editor.logCategoriesChanged(true)`, which reads like a SharedPreferences edit rather than an analytics call. The same confusion shows up elsewhere. FontSizeDialog calls it `prefs`, NotificationChannelManager calls it `pushRepository`, and EntryPopupMenu calls it `repository`. I'm renaming all of these to `settingsAnalytics` so the name says what the object is.

This is a pure rename. The constructor order and the assignment stay the same, so behaviour does not change. Because the field is public, every external access has to follow. CategoryDragCallback's `logCategoriesChanged` call needs updating, and I still need to search for any other users of `adapter.editor` before I finish. A positional constructor call like this is easy to miswire while renaming, so I'll compile the project. A test that drags a category should check that `logCategoriesChanged(true)` is still invoked on the injected SettingsAnalytics.